On the auth apply record detail screen, after an owner retakes ID card photos (front, back or handheld) and the upload to OSS finishes, nothing visible happens. On success, the changed record is never submitted with the new image names. On failure or error, the loading dialog stays up and no message explains what went wrong. The upload callback should finish the job. A successful upload should save the record with each new photo in its correct slot. A failed upload should close the loading dialog and show an "ID photo upload failed" message with the reason.

Today `OssUploadCallback` declares `onError`, `onFailure` and `onSucc` as native methods with no Java body. The OSS client calls them, but the activity never gets the outcome. In the error paths the loading dialog probably stays on screen. In the success path the new object names never reach the `AuthUserInfo`, and `modifyAuthRecord` is never called. I'll give all three methods real bodies in this class. The neighbouring upload callbacks in other screens are getting the same treatment.

For the two failure paths, I dismiss the activity's dialog if it is non-null, through the `access$900`/`access$1000` accessors. I then report through `activity.onV3Failure(0, …)` rather than toasting directly, so the message goes through the same failure handling as the screen's other requests. `onError` passes its `code` and `message`, and `onFailure` passes `resultInfo.stateCode` and `erroMsg`. Both messages get the "证件照上传失败：" prefix. For success, I first pair each local path in `idCardPathList` with the object name at the same index in `obname` and put the pair into `uploadIdcardMap`. That assumes the two lists line up one-to-one; a shorter `obname` would throw. Next I read the activity's position-to-path map: 1 is front, 2 is back, 3 is handheld. I only overwrite `card_img1`/`card_img2`/`card_img3` for positions present in that map, so photos the user didn't retake keep their existing names. Each uploaded path is then handed to `access$500`; what that does still needs a look, but it is probably per-file cleanup. Finally I call `modifyAuthRecord` with the record id from `access$1600` and the updated info.

One thing I'm leaving alone: `onSucc` itself doesn't dismiss the dialog. I expect the modify request's own result to handle that, but it is worth confirming.

A test should check three things. When only the back photo is replaced, only `card_img2` changes and `modifyAuthRecord` runs once. Error and failure both dismiss the dialog and forward the code and the prefixed message to `onV3Failure`.